ExchangeTokenResponse, the body of the app-token exchange response, is written against a set of serialization types in an `unnamed` package with unclear short names such as cD0, GN1, Rg1, zE and vw0, and methods like `e` and `B`. Nobody can tell from reading it which library contracts these are. The sibling serializers in the same package are moving to the kotlinx.serialization API. This class should follow, so that the response model and its serializer agree on one type vocabulary, the code compiles against the real library, and the field-writing logic can be read and checked.

Right now ExchangeTokenResponse keeps a static `$childSerializers` array of type cD0[]. Index 1 holds `new ListSerializer(GN1.a)` and the other slots are null. `writeSelf` takes a zE output and an Rg1 descriptor. For each of the four fields it asks `output.e(serialDesc, i)` or checks that the field is non-null, then calls `output.B` with GN1.a for the two strings, `serializers[1]` for scope, and vw0.a for expiresIn. Going by how they are used, e is the "encode default?" query, B is the nullable element write, GN1.a is the string serializer and vw0.a is the int serializer. The names themselves say none of that.

The serializer classes next to it now implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and return KSerializer[] from childSerializers. ExchangeTokenResponseSerializer calls `ExchangeTokenResponse.childSerializers()` and wraps index 1 with getNullable. This class therefore has to hand back a KSerializer[] and accept a CompositeEncoder and PluginGeneratedSerialDescriptor in writeSelf. Otherwise the two sides no longer line up. I map each old name to its library counterpart:
- cD0 becomes KSerializer.
- zE becomes CompositeEncoder.
- Rg1 becomes PluginGeneratedSerialDescriptor.
- e becomes shouldEncodeElementDefault.
- B becomes encodeNullableSerializableElement.
- GN1.a becomes StringSerializer.INSTANCE.
- vw0.a becomes IntSerializer.INSTANCE.
- The list serializer becomes ArrayListSerializer over StringSerializer.INSTANCE.

I could have added type aliases or wrappers that keep the old names, but that would keep the confusion this work is meant to remove.

Some behaviour must not move:
- Indices 0 to 3 have to stay aligned with the descriptor's element order: access_token, scope, token_type, expires_in.
- The constructor's seenFields bit tests, for example mask 8 for expiresIn, stay as they are.
- writeSelf must still emit a field only when it is non-null or the format asks for defaults, so absent fields stay absent on the wire.
- Index 1 has to remain the single source of the list serializer. The serializer's childSerializers and deserialize both read `serializers[1]`, and writeSelf writes through it, so the read path and write path stay symmetric.

The other serializers in this package change the same way. Any remaining caller of writeSelf or childSerializers that still passes the old types probably needs a look.

A test should round-trip a fully populated response and one with every field null. It should confirm the serialized keys are the snake_case names and that null fields are omitted under default settings. It should also confirm that scope decodes back as a list of strings in the original order, and that expires_in keeps its integer value.